In the plan editor, pressing save with no project selected shows the "请先选择一个项目" toast but still saves the plan without a project. A plan should never be stored without a project. Saving should be refused until one is chosen, so no orphan plans end up in the list.

In AddPlanActivity.onSave a new mParams object is built on each save. When mProjectNameTv is empty, the method shows the toast, skips adding projectId, and then carries on into the rest of the save. So the warning is only cosmetic, and a plan with no projectId gets persisted. The method's own comment states this behaviour openly. The smallest correct fix is to stop the method right after the toast. I'd rather do that than move the project check further down or let a required-field check elsewhere catch it, because the check is already in the right place and only lacks an exit. I also need to update the comment so it says nothing is saved.

For the test in PlanJobTest, I'll log in as admin and open AddPlanActivity. I'll type a plan name into plan_name_et but pick no project, then click save_tv and expect that toast text. Finally I'll check that no tenderplanmain row with that planTheme exists. That pins down that the toast alone isn't enough: nothing may be stored.